The PK controller no longer lines up with the rest of the PK code. The shared PK callback interface now lives in the common callback package with different method names, and the anchor and battle panels implement those names. The controller still imports the old interface and calls the old methods, so it does not build. The PK blacklist loader also still uses a request helper the project appears to have moved away from. The controller should drive the panels through the current interface and load the blacklist with the project's current HTTP helper, with no change in behaviour.

Today PkController keeps a single pkCallback field. Depending on the message type it holds a PkPanel, a PkAnchorPanel or a PkBattleView2. Every public entry point forwards to that field behind a null check: stopPk, tryStartPk, releasePk, setPkStatus, showPkResult, showReward, showPk, setPkEnabled, and the per-type message dispatch. Those forwards call methods such as stopPk, startPk, release, setPkStatus, showPkResult, showReward, showPk, handlePkMessage and setPkEnabled, on a PkCallback imported from common.pk. The interface the panels actually implement is common.callback.PkCallback. It declares refreshAnchorDomain, startCountdown, sendMessage, onPkData, onPkResult, onRewardUpdated, setAttentionHidden, isPkRunning, onPkEnd, resetVideoUrl, hideAll and resetAnchors. PkAnchorPanel now implements that interface, and PkBattleView2 overrides resetVideoUrl, isPkRunning and setAttentionHidden. The controller is therefore calling a contract that no longer matches, and that is the root cause.

I want to keep the controller's public API as it is, because other code probably calls stopPk, showPk, setPkEnabled and the rest. The cheaper and less risky fix is to map each old call onto its counterpart on the new interface. Renaming the controller's own methods would spread the change into callers I would have to trace. The mapping is stopPk to onPkEnd, releasePk to resetAnchors, setPkStatus to startCountdown, showPkResult to onPkResult, showReward to onRewardUpdated, and setPkEnabled to setAttentionHidden. The three message-dispatch branches all switch to sendMessage. Both tryStartPk and showPk go to refreshAnchorDomain, because the interface has no separate start or show method. tryStartPk keeps its hasShown guard, so the first call still triggers it only once.

Two mappings need care. The first is onRewardUpdated. The interface names its parameters uid, totalPrice and userReward, while the controller passes content, uid and userReward. The positions and types line up, but the names suggest different meanings. I still need to check each panel's implementation to see what it does with the first two strings before I trust that order. The second is setAttentionHidden. In PkBattleView2, passing true hides the attention button. That means setPkEnabled(true) will now hide it. I need to confirm this matches what callers intend by "enabled" and how the other panels interpret the flag.

The blacklist loader uses JsonRequestHelper.requestJson with a RequestCallback that has onFailure, onSuccess and onError. It moves to HttpUtil.getRequest with an HttpCallback that has onError, onSuccess and onEmpty, plus HttpUtil's showLoading and dismissLoading. The behaviour should stay the same. The loading dialog is shown after the request is issued and dismissed on every outcome. On success the result is cast to PKAddBlackListItemBean, and the BlacklistAdapter is set only when the bean is non-null and has at least one entry. That check still calls getData().size() directly. I should confirm that getData cannot return null, since that would throw before the adapter logic runs.

Beyond this file, every PkCallback implementer has to compile against the new interface. PkPanel is not among the panels I have looked at yet, so it needs a look. Any other importer of the old common.pk package probably needs the same import switch. I also want to verify that HttpUtil.getRequest takes its arguments in the order used here: URL, callback, params, then response class.

Tests should mock pkCallback and assert that each controller method invokes exactly the expected interface method with unchanged arguments. They should check that nothing happens when pkCallback is null, and that tryStartPk calls refreshAnchorDomain only on the first call. Dispatching message types 2, 3 and 31 should create the right panel type, set panelType, and forward through sendMessage. For the blacklist, each callback path (error, empty, success with data, success with an empty list) should dismiss the loading dialog. An adapter should be attached only when there is data.